On the find-password screen, the branch id can get out of step with the branch name in the text field. If the user edits or retypes the branch, the old id stays, or no id is set at all. Then a request can go out with a wrong or empty branch. The id should always match the entered branch name, and submitting without a valid branch should be refused with the existing branch hint.

Right now, when et_branch changes, the text watcher only fills agencyId in one case: it is empty and getAgencyIdList() has exactly one entry. Otherwise agencyId keeps whatever it held before, so typing a different name after a pick leaves the old id in place. The submit check only looks at branchName being empty, so a non-empty name with an empty or stale id passes. I'll make the id follow the text. On each change to the branch field I clear agencyId, then walk the list and take the id of the entry whose getAgencyName() equals the text exactly. If nothing matches, the existing fallback still applies and a single-entry list supplies its id.

Matching on the name is better than remembering the last selection, because the field can be edited after a pick. A null list just leaves the id empty. On submit I add agencyId null or empty to the branch condition, so it shows login_hint_branch. A test should check that retyping a name to one that isn't in a multi-entry list blocks submit. It should also check that an exact name match picks up the right id.